Unclaimed-rose records are stored in SessionInfo by reusing its session fields. The sender sits in "content", flowerId in "title", the count in "type" and the rose type in "status". Code that reads these records is hard to follow and easy to get wrong. Each value should be readable under a name that says what it is.

SessionInfo is described as a session list entry, but its only users shown here treat it as a row of the UnreceivedRose table. MessageController, ChatMessageAdapter and UnreceivedRoseMapper all map flowerId to title, the sender to content, send time to time, num to type and rose type to status. In ChatActivity, the loop over sendList builds the session id with ChatSession.makeSessionId(currentUser.userId, info.getContent()). It passes the same value to ChatHelper.createPromptMessage. Without the comment in MessageController, "content" does not say that it holds the rose's sender. Summing getType() as a rose count is equally misleading.

I will rename the class's fields and accessors to flowerId, contact, sendTime, num and type, and drop status. That means the meaning of getType changes from count to rose type. Every caller has to be updated together, or counts and types will get mixed up silently. In ChatActivity the only change is getContent becoming getContact, and the logic stays as it is. I still need to check the rest of the project for other users of the old accessors, and for any session-list code that relied on title and status. A test should round-trip a rose through UnreceivedRoseMapper and confirm the unclaimed count sums num rather than type.